In ArchivesActivity, the storage-permission request in requestMyPermissions keeps its permission list in a local called `ss`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In requestMyPermissions, a String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is built. It is passed to Utils.checkPermissionAllGranted. If everything is granted, pickOptometrySheet runs. Otherwise the same array goes to ActivityCompat.requestPermissions with Utils.MY_PERMISSION_REQUEST_CODE. The only problem is the name `ss`, which hides what the array is. This is part of a wider pass that swaps terse or pinyin-style names for descriptive ones, like the dialog constructor parameters and callback arguments elsewhere.

I'm renaming the local to `permissions` and updating both places it is used, and nothing else. The array contents, the request code and the control flow all stay the same. The name is local to the method, so nothing outside it is affected. The only thing to check is that it doesn't shadow a field named `permissions`, which still needs a look. No new test is needed. The existing permission path, granted or not, should behave exactly as before, so the project only needs to compile.